The setters on StudioDraft for colours, doodles, stickers and texts validate their argument through an unclearly named null-check call, Intrinsics.q. Readers cannot tell what it does without digging. The same pattern runs through many other classes. The wanted outcome is that these checks read as plain, self-describing parameter null checks, with unchanged behaviour.

Right now each of setColours, setDoodles, setStickers and setTexts calls Intrinsics.q(linkedList, "<set-?>") between the AnrTracer.begin and AnrTracer.end markers, then assigns the field. From the argument shape and the "<set-?>" label this is probably the standard parameter null check, but the name hides that. I want to use Intrinsics.checkParameterIsNotNull with the same arguments. It states its intent and keeps the parameter label. The calls in the other classes of the same project get the same fix, so the codebase stays consistent. That includes the related renames there, Intrinsics.L to throwNpe and StringsKt.I1 to equals. I am not adding a local helper or dropping the check in favour of the @NonNull annotation, because the annotation does nothing at runtime and the check should still fire.

The tracer ids, the assignment order and the field types stay exactly as they are. I still need to confirm that checkParameterIsNotNull resolves against the Intrinsics class on the classpath and behaves as the old call did. A test should set each list and read it back. It should also check that passing null to each setter still throws and that the message names the "<set-?>" parameter.